The expanded cast control presenter no longer compiles against the current versions of the remote media session, the analytics screen API and a helper it calls, because their signatures have changed. It needs to build again while keeping today's behaviour: ending the workout on unknown state, reporting errors, tracking the detail page and deciding whether a workout should finish.

The presenter still reads `remoteMediaClient.isPlaying` as a property, but the session now exposes it as a function, so I call `isPlaying()` with the same negation. `bonfire.igniteScreen` appears to take the integrations as an array rather than individual arguments, so I wrap the single `Bonfire.Integrations.Omniture()` in `arrayOf`. That keeps the same integration and avoids changing the analytics call sites elsewhere. The `when` over `RemoteCallbackEvent` needs to be exhaustive now, probably because the event type gained cases or the compiler enforces exhaustiveness on statements. I add an `else -> Unit` branch so that unhandled events are ignored, which is what happens today. The `Error` branch still posts error 4.

The call that ends with `isConnected` apparently returns a nullable Boolean now. I compare it with `== true`, so null counts as false and does not force a finish. A test should check that a null result there does not finish the workout, and that the unknown-state path still calls `requestEndWorkout` only when playback has started and is not playing.